MakeWeChatActivity no longer compiles against its base classes and helpers. It still calls player.setDisplay, sets bean.isUserMakeWallpaper, reads fileName and overrides isMaking. It needs to build again so the WeChat/QQ video-wallpaper maker still previews, saves and flags user-made wallpapers.

Several of the APIs this activity leans on appear to have moved underneath it. The player is attached through setDisplay(makeWeChatPlayerView), and the player probably now exposes setVideoTextureView for the texture surface instead. WallPaperBean probably carries its flag as userMakeWallpaper rather than isUserMakeWallpaper. The file name comes from MakeVideoActivity, which probably now offers a getFileName() method rather than a property that Kotlin can read as fileName. The override on isMaking fails if the base class no longer declares an open isMaking. I still need to confirm each of these in the base class and the bean.

My fix is to follow those APIs rather than add shims back into the shared classes. I'll make isMaking a plain var that still starts false. If MakeVideoActivity still reads isMaking somewhere, this subclass's value no longer reaches it, so that needs a check. A test should check three things. The preview renders on makeWeChatPlayerView. A saved wallpaper has userMakeWallpaper set to true. Its userMakeWallpaperId equals the made file's name.